The Utils key for "flash on calls enabled" is spelled with a stray lowercase letter, which makes it stand out from every sibling key and is easy to mistype. It should follow the same all-caps naming as the other keys, with every reference updated so the build and tests still pass.

CallStateBroadcastReceiver sets kljucUkljuceno from Utils.KLJUC_UKLJUCENo_BLICANJE_ZA_CALL. Its neighbours, the normal, silent and vibrate mode keys, are all uppercase, as is the SMS counterpart KLJUC_UKLJUCENO_BLICANJE_ZA_SMS. The stray lowercase "o" looks like a typo. I am renaming the Java constant, not keeping an alias. An alias would leave two names for the same key and invite the same confusion again.

The rename reaches beyond this receiver. GlavnaActivity reads and writes the flag in several places, and FlashTest uses it in its switch-toggling and ringing tests, so all of those move to the new identifier. I am only renaming the constant, so its string value in Utils should stay as it is; that probably keeps flags users have already saved readable, but I still need to check Utils. The existing tests for the call switch and ringing behaviour should keep passing unchanged apart from the name.